The hit tests for the delete and controller handles on the sticker view each repeat the same steps: guard against a missing bitmap, fetch the corners, then measure distance to one corner. Clean this up so the shared logic lives in one place, with no change in behaviour.

Right now isInDelete and isInController both check mBitmap for null, call getCorners(), pick out a corner pair (indices 0/1 for delete, 4/5 for the controller), and pass those coordinates to isInHandle. isInHandle only does the Math.hypot comparison against half the handle bitmap's width. So the null guard and the corner lookup are copied in both callers, and any further handle would copy them again.

I'll move the null check and getCorners() into isInHandle and have it take the index of the corner's x value, reading the y value from the next slot. That makes each public method a single line. Passing an index instead of coordinates keeps the callers from touching the corners array at all. A short comment should note that the index refers to the x entry. Behaviour is unchanged: with no bitmap both still return false, and the radius test stays the same. A test should confirm hits at the top-left and at the corner under index 4, a miss just beyond half the handle width, and false when there is no bitmap.